The app's Robolectric tests run on simulated graphics, so screens don't behave like on a device. Lists don't lay out their rows realistically, and picked pictures are probably not decoded or compressed into real image data. Every test built on the shared base should get real Android graphics, so that UI and picture flows can be checked.

AppTest is the abstract base for every app test. It runs under RobolectricTestRunner and starts from an empty database and storage for the signed-in user. It sets no graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. The new tests depend on real rendering. ChatFragmentTest lays out the RecyclerView by hand and reads each row through findViewHolderForAdapterPosition. ProfileTest feeds a picked image through onActivityResult and expects a stored profile picture. Legacy shadows probably give fake bitmaps and unreliable measurement, so these checks would be hollow or fail.

I could annotate each test class, or set the mode globally in Robolectric config. Putting the GraphicsMode NATIVE annotation on AppTest is simpler: subclasses inherit it, and it lives beside the other shared setup. Native graphics needs a Robolectric version and host platform that support it, and may slow startup, so I still need to check those. The tests to watch are the chat list assertions, which expect exactly two names, Bishoy and Carol, and the profile picture tests, which check that a stored file exists.